In the star overview screen, showing the "today" year view can crash when no year has been selected yet. The fallback to the first listed year never takes effect, and an empty year list is not handled. The view should pick a sensible year instead of failing.

Right now, when showYear is called with isToday, the loop compares each entry's id with selectedYear.optInt("id"). If selectedYear is null and the list has entries, that dereference throws before anything else can happen. The fallback also checks whether selectedYear is null, but that check only runs after the loop has already used selectedYear. When the list is empty and selectedYear is null, the loop never runs, and the fallback calls optJSONObject(0) on an empty array. That probably just returns null, so nothing useful gets selected.

The fix is to guard the comparison against a null selectedYear and collect any hit in a local match. The loop then no longer overwrites selectedYear while it runs. After the loop, if there is a match I assign it to selectedYear. Otherwise, if the list is non-empty, I fall back to index 0. If the list is empty I leave selectedYear and yearIndex as they are.

Tests should cover four cases: a null selectedYear with a populated list should select the first year, a matching id should set yearIndex to that entry, a stale id should fall back to index 0, and an empty list should not crash.